The headless tests call the canvas's key and pointer handlers directly from the JUnit thread. Meanwhile the game loop updates and paints on its own thread. A key can therefore land in the middle of an update, and tests that press keys and then wait for a map change or a menu are exposed to races. The game is being changed so that each frame runs on the display's event thread. The tests should deliver keys, key releases and taps the way the platform does, on that same thread, one at a time between frames. That makes them deterministic.

Today the game screen tests call GameCanvas.instance.keyPressed and keyReleased straight from the test thread. That covers the step right into the gate, the 'l', 'j' and 'k' jumps, and the -2/-5 navigation through the list of places. GameMidlet.run is being reworked so that each frame, meaning update, the idle tick and the repaint, is posted with display.callSerially and the loop waits for it. The point is that no key falls in the middle of an update. That only holds if keys also arrive through the display's event thread. A direct call from the test thread would still interleave with a frame, and the new guarantee would mean nothing for the tests.

In the shared harness I add onDisplay, which posts a Runnable with callSerially on GameMidlet's Display and blocks on a CountDownLatch until it has run. On top of it sits key(int), which dispatches one keyPressed. press and tap also route through onDisplay, keeping the pressed/released pair inside one callback, and press keeps its 60 ms sleep afterwards. Since these can now be interrupted while waiting, they and type declare InterruptedException. In this file every direct keyPressed becomes Harness.key. The lone keyReleased(-4) after the walk goes through onDisplay directly, because there is no release-only helper and a single call does not need one. The other test classes (start, tree and clan, auto menu) get the same substitution.

One edge case is that key waits only for the handler, not for the next frame. Assertions that depend on a frame's effect still have to go through waitFor, as they already do. The exceptions are the backspace check in the start test and the idle check after 'x' in the auto menu test, which read state right after the key. Another is that onDisplay must never be called from the event thread itself, or the latch would deadlock; the tests run on their own thread, so this is fine. A good check is that the gate, door and Kamê-route tests pass repeatedly under the new frame loop.